The crypto calculator records each currency used, but those records don't line up with the usage table. It writes the ticker and the currency type in upper case, while the table is populated with lower-case symbols and lower-case type codes. Uses of a currency therefore don't add to its existing row, and the suggested currencies in the search don't reflect what people actually pick. The calculator should count usage under the same key and type text that the table already holds. Conversions, rate lookups and the upper-case result label must keep working as they do now.

Right now the calculator view model works on the old currency model, which has a `ticker` and an `assetType` with a `key`. `updateUsage` takes `ticker.uppercase()` as the usage id and `assetType.key.uppercase()` as the type. It inserts a `CurrencyUsage` with count 1 when `getUsageCount` returns 0, and otherwise increments. The conversion reads the ticker too. For fiat it takes the inverse of the ECB rate stored under the upper-cased ticker. For crypto it looks up the coin by ticker and asks the coin API for its details. The coin list is refreshed through `fetchCoinList`.

The cause is a case mismatch. The rest of the app now uses one `currency.Currency` whose `symbol` is kept in lower case ("usd", "btc"), and the usage table stores it that way. Its `CurrencyType` carries a `code` of "fiat", "crypto" or "unknown", which is the text stored for the type. The populator and the search view model's mapping of usage rows work with these values. The upper-cased id and type written here therefore land in rows that don't match. I could upper-case on every read instead, but that spreads the fix across every consumer. Writing the stored form directly, `currency.symbol` and `currency.type.code`, keeps a single convention, the one the model already documents.

Switching to the shared model also means swapping `ticker` for `symbol` and `assetType` for `type` everywhere in this class. I also follow the coin API's renamed `getCoinList` and `getCoinDetails`, and take `LogLevel` from `app.log`. Display and rate lookups still need upper case. The result label in `Calculation`, the debug lines and the key into `currencyObservable.rates` keep `.uppercase()` on the symbol, so those behave as before. A rate missing from the map still divides by 0.0 and yields infinity, and the `else` branch still returns 0.0 for an unknown type.

There are edge cases I still need to check. The crypto branch now passes the lower-case symbol to `coinBasicInfoDao.getById`. I have to confirm what that DAO matches on. The search builds crypto currencies with `it.symbol.lowercase()`, so the stored coin symbols may not be lower case. Rows written earlier with upper-case ids and types will stay orphaned. Whether they need a migration or a cleanup probably deserves a look. `Currency.EMPTY` has an empty symbol and type UNKNOWN. If it ever reaches `updateUsage`, it would be recorded as "" with type "unknown", so callers should keep guarding against it.

A test should pin down the usage keys. A first use of a crypto coin inserts a `CurrencyUsage` with the lower-case symbol, type "crypto" and count 1, and a second use finds that row and increments it rather than inserting another. A fiat currency built through `Currency.fiat` should record under "eur" and "fiat". On the conversion side, the existing example should still hold: 3 units at 2.0 EUR into a currency at 0.5 EUR gives 12. The label should come back as the upper-cased symbol, and the fiat rate should be found under the upper-case code even though the currency holds it in lower case.